The keyboard show/hide helper lives in the common views package under a singular name. That is inconsistent with the other display utilities, such as ToastUtils in the display utils package. Callers should reach it from the display utilities package, named to match the other *Utils classes. Every screen that shows or hides the soft keyboard has to keep working exactly as before.

SearchGroupFragment imports KeyboardUtil from the common views package and calls three things on it. It calls hideKeyboard when a search runs, and showKeyboard in a postDelayed callback after 400 ms when the search text is empty. It calls hideKeyboard again from the close button, when the trimmed input is empty, just before controller.popBack(). The helper now lives in the display utils package as KeyboardUtils, with the same static showKeyboard and hideKeyboard methods. So this file needs only the import and the three call sites retargeted. I'm not keeping a deprecated forwarding class in the old package. A shim would let stale callers linger, and a straight compile-time rename makes every leftover usage fail loudly.

The same mechanical swap has to be made in FeedSearchLocationFragment, SearchFriendFragment, CountryCodeFragment, EditSignatureFragment, LoginFragment, ForgotPasswordFragment and probably other callers. EditSignatureFragment also still imports ToastUtils from the toast package, which should point at the display package too. The mEditText null check inside the delayed lambda stays unchanged, and so does the behaviour. There is no new logic to test. Compiling the project after the change is the check that confirms no reference to the old class remains.